The file-list view holders and adapters guard their view lookups and parameters with a project-local null-check helper, Preconditions2.NullChecks, instead of the standard Kotlin runtime checks. This keeps a second copy of the same behaviour in use across the file screens. I want StandardFileViewHolder, and the other holders and adapters beside it, to use the Kotlin standard library's null checks directly. Nothing visible should change: a missing view id or a null argument must still fail at the same point, with the same labels in the message. This matters so the file screens share one well-known set of checks.

Right now the StandardFileViewHolder constructor looks up four views by id (the thumbnail, name text, date text and check box). It passes each result to Preconditions2.NullChecks.checkNotNullExpressionValue with the label "findViewById(...)" before casting and storing it. bind checks its ScanFile argument with checkNotNullParameter under the name "data". It then sets the name, formats lastModified through the shared SimpleDateFormat, and checks the formatted string under "format(...)". After that it builds the date-plus-size text and sets the thumbnail resource.

The checks are correct. The only issue is where they come from. The same pattern runs through DuplicateFileViewHolder, MediaGridViewHolder, FileListAdapter, FileGroupAdapter and FragmentLazyProvider2. That last class also implements a local Callbacks.Producer, not the standard zero-argument function interface. Switching all of them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 puts these classes on the runtime the rest of the Kotlin code probably already uses. I could leave the helper in place and just forward it to Intrinsics, but that would keep the extra layer without any gain. Replacing each call site keeps every check exactly where it is and with its current label. I am leaving the rest of bind alone, including the thumbnail call into kotlinx.coroutines.fxlV9qFxDIyGstQXtrYwRk, whose name is unclear.

Within this file, each of the six checks becomes its Intrinsics counterpart with the same argument and the same string. Order stays the same, so a missing id still fails in the constructor before the cast, and a null file still fails before anything is drawn. I still need to check that the Intrinsics checks throw the same kind of exception as the old helper, in case something catches it. I also need to look at whether Preconditions2 and Callbacks.Producer have any callers left once the other files are switched. If none remain, they can probably go.

A test should inflate a row layout missing one of the four ids and confirm the constructor throws with "findViewById(...)" in the message. It should confirm that bind with a null file throws and names "data". It should also confirm that a normal bind still shows the name and the date text joined to the formatted size by a space.